The first-start tests never check which privacy-policy region group gets saved once the user agrees. A US phone and a user who picks Finland can store the same value, and the tests miss it. I want tests that prove each case stores its own group, GLOBAL for the US and EU for Finland.

In OtherModelStartTest, the other-model path runs FirstStartHost.firstStart(), clicks other_model_button and checks that WiFiActivity opens. Nothing checks what was saved under EnumSharedPreference.agreedPpRegionGroup, so a wrong region-to-group mapping would still pass. The fix is to read that preference through SharedPreferenceReaderWriter right after first start and expect "GLOBAL". The comment says the phone's region in this sandbox is the United States. That is probably a property of AppSandboxRunner and worth confirming, because the test depends on it. An empty default makes a missing value fail loudly.

One region alone can't separate a real mapping from a hard-coded value, so FirstStartTest needs the other side. There I select "Finland" in the agreement_screen_spinner through its ArrayAdapter position, finish the agreement and privacy-policy steps, and expect "EU". I'll point each test's comment at the other so the pair is read as one check.